Several generated view-binding classes, including the driving-licence fragment's binding with its five clickable views, attach clicks through a project-local listener from the `binding` package. The rest of the binding code already relies on Butter Knife's internal helpers. The bindings should use Butter Knife's own debouncing click listener instead, so that tap handling works the same way the library intends. Rapid repeated taps on upload, loading or commit controls should not fire the handler more than once. The bindings should also stop depending on a separate in-house class that duplicates library behaviour.

The binding currently sets up five clickable views: front, back, commit, rl_front_loading and rl_back_loading. For each one it finds the required view, casts it into the matching field on target, and stores it in a field such as frontView so that unbind can detach it later. It then installs an anonymous ViewClickListener whose doClick(View) forwards to target.onClick. Everything else in the file already comes from butterknife.internal (Utils) or butterknife.Unbinder. That listener is the one piece that pulls in the project's own binding package.

Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. That makes the switch a type change only: the anonymous class bodies, the forwarding to target.onClick, and the stored view fields all stay as they are. I could instead keep ViewClickListener and adjust it to match the library's behaviour. That would still leave a parallel copy to maintain, and these bindings are written to Butter Knife's conventions anyway, so using the library type directly is the cleaner choice. In the imports I drop binding.ViewClickListener and add butterknife.internal.DebouncingOnClickListener next to Utils.

One edge case concerns how the debounce behaves. As I understand the library listener, it gates clicks with a shared flag that is re-enabled on the next main-thread post. A fast tap on front followed immediately by a tap on back would then probably drop the second tap. I think that is acceptable for upload and commit controls, but it is a behavioural difference worth knowing about. The existing comment notes that the listener holds target until unbind clears it, and that does not change with the new listener type. The same swap has to happen in the other bindings that use ViewClickListener, such as WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity and the dialog bindings. Before removing ViewClickListener itself, I still need to check whether anything else in the project uses it.

A test should check that a single click on each of the five views calls target.onClick exactly once with that view. It should also check that a second click dispatched before the main looper runs is ignored, and that once the looper idles, clicks go through again. After unbind, clicking any of the stored views should no longer reach target.